ShadowGraphicsLayerElement's lifecycle overrides are named with opaque single letters, d and f. Readers can't tell which one builds a fresh node and which one reuses an existing node. These should read as the Compose-style create/update lifecycle so the element's behaviour is obvious at a glance.

Right now ShadowGraphicsLayerElement overrides d() and f(BaseHandler) from StateHolder4. The comment on d already spells out the roles. d builds a fresh LayerBlockNode around a new MultiCaseAction(this, 11). f casts the handler to LayerBlockNode and only swaps its layerBlock for a new MultiCaseAction. The names carry none of that meaning, so I'm renaming them to create and update and updating the comment to use the new names. Dropping the comment isn't the right move, because it still explains the split between the two methods.

These are overrides, so the abstract declarations in StateHolder4 have to be renamed too. So does every other element subclass and every call site that invokes d or f on these holders. Otherwise @Override fails or dispatch silently breaks. I still need to check where those callers live. Behaviour must stay identical. A test should confirm that create returns a LayerBlockNode and that update replaces the layerBlock on the existing node instead of allocating a new one.